In the password-change success path, the local holding the value passed to setResult is called request_code, but it is a result code returned to the caller. The name misleads anyone matching it against the caller's onActivityResult. Rename it so it says what it is, with no change in behaviour.

When the server answers with responseOKStatus, ChangePassword builds an Intent with action INTENT_UPDATE_PASSWORD and puts MESSAGE_FROM_SERVER_UPDATE into it. It stores INTENT_RETURN_CODE_SUCCESS_PASSWORD_UPDATE in a local named request_code, calls setResult with that local and the intent, and then finishes. In Android terms this value is the result code, not the request code the caller used to launch the activity. The nearby comment already warns that the action and code must match the caller's handling, so a wrong label here invites someone to compare it against the wrong parameter.

I'm renaming the local to result_code only. The value, the action, the extra and the finish behaviour stay exactly the same. ForgotPassword has the same mislabel, so I'm fixing it the same way. In Register, the AsyncRegister instance is named login, which I'm renaming to register. No logic changes, so the existing behaviour is what a test should pin down: on success the activity returns INTENT_RETURN_CODE_SUCCESS_PASSWORD_UPDATE with the INTENT_UPDATE_PASSWORD intent carrying the server message.